A WebView that is recycled into the pool can be handed out again while it still holds its old page history, because the history clear only happens later. A reused WebView should never start with a stale back stack, so back navigation cannot lead to the previous user's page.

Right now `recycle` loads about:blank and offers the view to `mPool` at once. It schedules `clearHistory()` 500 ms later through `webView.postDelayed`. That leaves a window in which another caller can take the view and start loading while the old history is still there. When the delayed clear then fires, it can wipe the new page's history. The view is probably already detached at this point, so its own `postDelayed` may also sit in the view's pending run queue until it is attached again. That makes the timing even less predictable.

I'll post the delayed work on a `Handler` bound to the main looper so it doesn't depend on the view being attached. The offer moves into the same runnable, so the view only goes back into the pool after its history is cleared. One side effect is that the debug log right after scheduling now reports a pool size that doesn't include this view yet, and `canGoBack` may still be true there. That's acceptable. A test should check that a view obtained after recycling reports `canGoBack()` false, and that the pool doesn't contain the view before the delay has passed.